In the provision game test that checks the water bucket in the smoker and the campfire, the local variables holding the cooking duration are called smokingSeconds and campfireSeconds. They actually hold ticks, because the configured seconds are multiplied by 20. A comment even warns readers that the name is misleading. The names should say what the values are, so the test reads correctly without a warning and later edits don't mix up seconds and ticks. Test behaviour must stay exactly the same.

Right now the test reads ProvisionsConfig.SMOKING for "water_bucket", multiplies it by 20, and stores the result in smokingSeconds. A comment has to say that, despite the name, the value is in ticks. The loop ticks the smoker one short of that count, asserts that output slot 2 is still empty, and then ticks once more. The campfire part does the same with ProvisionsConfig.CAMPFIRE and campfireSeconds. It passes that value as the cook time when filling all four slots and uses it as the loop bound for CampfireBlockEntity ticking. In both places the number is a tick count, so the names are simply wrong.

The fix is to rename them to smokingTicks and campfireTicks and drop the apologetic comment. I could instead keep the names and divide elsewhere, or store real seconds and multiply at each use. That would add arithmetic at several call sites and risk off-by-one changes in the "one less than required" loop. A rename leaves every expression and bound identical. The smoker still loops to ticks minus one and then once more. The campfire still gets the same cook time passed and loops to the full count.

Nothing outside this method's locals depends on the names. Every use of each variable must be renamed together, or the test won't compile. Other test and code files are getting similar naming clean-ups, but they are independent. No new assertion is needed. The existing checks still pin down what matters: the smoker's output is empty one tick short and a clean bucket comes out at the full time, and all four campfire slots empty after the configured tick count.